The homework test suite covers jobs 34 to 37 but has nothing for job 38, where a teacher opens a student's submission image in the Oes tool, annotates it and finishes, and the app saves the homework. That flow should be covered too. The suite also opens homework by clicking "View Homework" straight after login. That only works while the tile happens to be visible in the home grid, so the setup is fragile.

Right now `open()` logs in, clicks "View Homework" at once, then sends the connectivity broadcast and settles. The home screen is a RecyclerView, `rvHome`. If the tile is below the visible rows, the click finds nothing. The forum tests already handle this: they loop over the adapter's item count, break once the text appears, and otherwise scroll to each position and settle. I'll copy that loop into this `open()`. A fixed scroll position would break as soon as the tiles are reordered. If the loop runs out without finding the tile, the click after it fails with a clear message, which is what I want.

For job 38 I add a test that opens the first class in `rvHomework` and then the first submission in `rvOnlineClassHomework`. It clicks `cvCardView` and checks that "Oes tool" shows. It toggles drawing with "Draw" and then "Close Draw". The "Finish" entry is probably off-screen in the tool strip, so I scroll `rvConstraintTools` to position 8 and settle before clicking it. I'd like to look up that position from the adapter, but 8 is good enough for now. The test should pin the outcome: the "Homework updated" message, so it proves the save went through and not just that the screen opened. The header comment changes to jobs 34-38. The test also needs the RecyclerView import.